The ram rod sound calls in this procedure wrap the registry lookup for the snare sound in a double cast through Object to SoundEvent. That is noisy and hides the real type. The same pattern appears across the mod's sound-playing procedures. The ram rod code should read plainly and compile cleanly without the redundant cast or the import that only the cast needs. Behaviour and pitch must stay the same.

Right now RamRodUSeProcedure plays "block.note_block.snare" through m_5594_ when the level is not client-side and through m_7785_ otherwise. Each call passes `(SoundEvent) (Object) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The pitch is 0 minus (ramroduses + 1) taken from the player-variables capability. The lookup probably already returns a SoundEvent, so the round trip through Object adds nothing. The only reason the SoundEvent import exists is that cast. I'll drop the cast at both call sites and remove the import. I'll leave the pitch expression, the SoundSource.PLAYERS category, the volume and the side check as they are. I'm not changing the lookup itself, for example to a direct SoundEvents constant, because that would make this file diverge from the other procedures. Those get the same treatment: the revolver cock and uncock, the musket, and the flintlock pistol, where the capability casts also go.

One edge case is that getValue can return null for an unknown location. The cast never guarded against that, so removing it changes nothing there. The change is only safe if nothing else in the file still refers to SoundEvent, and that still needs a check after editing. To test it, the project should compile, and using the ram rod should still play the snare with pitch tracking ramroduses on both server and client.